The launches list presenter no longer compiles against the current model and launch classes. The view-model factory and the online and in-store draw flags are now exposed as functions rather than properties. The presenter must build again with the list behaving exactly as before.

In LaunchesListActivityPresenter, onCreate reads model.launchesViewModelFactory as a property and hands it to ViewModelProvider to get the LaunchesPagingViewModel. The item mapping reads it.isOnlineDraw and it.isInStoreDraw as properties. The second mapping near the PagingData cast reads model.isOnlineDraw the same way. The classes behind these now expose getLaunchesViewModelFactory(), isOnlineDraw() and isInStoreDraw() as functions, so these reads fail. The fix is to call the functions at each of these places. Nothing else in the presenter changes: names, colour, price formatting, store fields and the unchecked cast stay as they are.

Other modules are moving to new signatures at the same time. Examples are the authentication navigator parameters, the ModalViewData fields, the countryModel accessors and uppercase. I should still check that nothing else in this file uses the old member forms. A test should confirm that the list items keep the right online and in-store draw flags, and that the view model is created from the model's factory.